The click dispatcher for the home and tool screens is harder to read than it needs to be. Every branch of its switch first copies the target into a one-off local with an unclear name like this$05 and then passes that local straight on. The extra line and the odd names hide the one thing each branch does: which screen's handler it calls. The dispatcher should read as a plain mapping from kind to handler. Routing, the handler called for each kind, and when a wrong target type fails must all stay exactly as they are today.

Right now the onClick switch in HomeToolClickListener does the same two steps in each case. It casts target to the expected screen type, stores the result in a local named this$0, this$02, up to this$014, and then passes that local and v to a static handler. Kinds 0 through 12 call onViewClick on DecibelActivity, GameSearchActivity, LedActivity, and the other screens. The default branch covers kind 13 and any other value outside 0–12, and it calls HomeToolsFragment.onToolClick. None of the locals is used twice. The numbered suffixes also run one ahead of the kind number, and their origin is unclear. They make the branches look alike while hiding the class name, which is the only part that differs.

I will put the cast straight into the call's argument, as in DecibelActivity.onViewClick((DecibelActivity) target, v). I considered pulling the calls out into a map or a shared helper. I decided against it, because each branch calls a different static method on a different class and there is no common signature to hang a helper on. Inlining keeps the switch, and with it the existing comments: the note that a ClassCastException comes at click time rather than at construction, the note on kind 8 contrasting it with ToolClickListener2, and the note on the default branch.

I also need to be sure behaviour does not change. Java evaluates arguments left to right. The cast still runs before v is passed and before the handler runs, so a mismatched target still throws ClassCastException at the same moment, when the click is dispatched. Kind 8 must keep calling ToolsActivity.onViewClick, not onToolClick, and I have to keep the comment above the call when I remove the local. The default branch must keep calling onToolClick on HomeToolsFragment. Case 6's body lies between the hunks I am editing, and I still need to check whether it has the same shape so the file ends up consistent.

ToolClickListener2 has the same pattern, and I will tidy it in the same pass. There, kinds 9 and 10 call onToolClick on ToolsActivity and TranslationActivity, and the other kinds call onViewClick. That split has to survive. Its case 11 and the cases after 12 also need a look. A quick search for other listeners with this$0-style locals is probably worthwhile, but I will leave them unless they are just as simple.

A test should pin down the routing table. For each kind from 0 to 12, a click reaches the expected class's handler with the same target and view. Kind 8 reaches onViewClick. Kind 13 and an out-of-range value such as -1 reach HomeToolsFragment.onToolClick. Building a listener with a target of the wrong type succeeds, and the ClassCastException only appears when onClick runs. The same checks apply to ToolClickListener2, including the onToolClick calls for kinds 9 and 10.